The movie list screen's filter row can't be controlled from the fragment, because the binding never connects it to a field. The fragment needs a usable reference to that filter container so it can show, hide or adjust it, and the reference has to be released when the view goes away.

Right now the view binding for MovieListFragment assigns smartRefreshLayout, rcyv, ly_progress and the other views, then nulls them out in unbind(). Nothing assigns the LinearLayout that holds the filter rows. The fragment is being reworked. It now implements OnRefreshListener as well as OnLoadMoreListener, switches to HomeListAdapter, and tracks search params. That logic needs to reach the filter container, probably to toggle it depending on the tab or params. So I'm adding an ll_filter field in the fragment and binding it to R.id.ddpc as a LinearLayout.

I'll use the same typed lookup, f.f, that the other typed fields already use, rather than a findViewById in the fragment. That keeps every view wiring in one place. It also means the field is cleared in unbind() with the others, so no stale view survives a destroyed view. I need the LinearLayout import here. The fragment must declare ll_filter with the matching type, and the layout must really contain a LinearLayout with that id, or the cast fails. A test should inflate the fragment and check that ll_filter is non-null after binding and null after unbind.